The app-wide state in MyApplication stores the offer list under "categories" and the offer popup image URL under "address". OffersFragment reads through getCategories and getAddress, which makes the code misleading. Rename these state fields and accessors to say what they actually hold, and update every caller, with no change in behaviour.

OffersFragment fills its list from MyApplication.getInstance().getCategories(), but that list holds OfferItem objects built from each restaurant's non-empty "offre" field. The popup dialog loads its image through getAddress(), yet that value is the imgUrl of the first offer entry. It is not an address. Both names make the fragment look as if it shows categories and a location. Renaming only at the call sites would hide the confusion rather than fix it, so I'm renaming the state itself to offers/getOffers/setOffers and offerImageUrl/getOfferImageUrl/setOfferImageUrl. Readers and writers will then agree.

The other places to change are RestaurantsResponseListener, which calls the setters; Splash, whose lists sitiList and spcList become restaurants and offers; the MyApplication class comment; and DataLoadTest. Behaviour stays the same. getOfferImageUrl can still return null when no offer entry exists, just as before. The test should still check that the loaded data holds two offers and that the image URL ends with /images/offer_popup.png.